The QR-code scanning screen keeps the camera open while the activity is in the background. Other apps can't use the camera, and scanning may not resume properly on return. The camera should be released on pause and scanning restored on resume.

Right now the activity opens the camera through openCamera() and keeps the Camera instance along with its preview callback. It never gives the camera up when the user leaves the screen. surfaceDestroyed only clears the holder. So pausing keeps hold of the device and preview frames may keep arriving. I'll override onPause to clear the preview callback, stop the preview, release the camera and null the field. I'll also set a flag saying it needs reopening, and onResume calls openCamera() again when the flag is set.

I use the flag rather than always opening in onResume. The first open presumably already happens elsewhere, probably from the surface callbacks, and I don't want to open twice on first start. The callback is cleared before stopPreview so no frame reaches onPreviewFrame after release. I still need to check that openCamera() copes with the holder possibly being null at resume time. A test should cover pause then resume: no crash, preview back, and the camera free while paused.